The change-PIN screen and its sibling PIN lock screen update their six PIN dots through helpers with unclear, meaningless names, and the same kind of helper lives in different places depending on which class calls it. Reading the stored pass code also goes through an accessor whose name says nothing. This makes the PIN flows hard to read and risky to change. Dot updates and the stored-code lookup should go through clearly named, consistent helpers kept alongside the PIN lock code. Users should see no difference: the same dots, hints, toasts and checks.

Right now `InotifyChangePinLockActivity` fills and clears its six dots with `a_2.s(this, drawable, pinDotN)`. `addDigit` sets the selected drawable on the dot matching the new count. Three failure paths, and `resetDots`, put the unselected drawable back on all six. On the sixth digit it fetches the stored code with `c.c.e.s.f0.h_2.l(settings)` and compares it with the six digits joined in order. None of these names say what they do. The two listeners that work with this activity, `ChangePinClearListener` and `ChangePinBackspaceListener`, do the same dot work through `TextBuilder.setChangePinDotDrawable` from `outline.support`. So one concept is spread across two unrelated homes, and one of them has an unreadable name.

The fix is to give dot updates one readable home inside `app.pinlock`. That package already holds the listeners, so a `PinDots` helper fits there. I will point the activity, both listeners, and `InotifyPinLockActivity` at it. The listeners share that package, so they need no import for it. The stored-code read moves to `LockSettings.getPassCode(settings)` in the lock settings utility, which names exactly what it returns.

One thing I must not do is fold the two helpers into a single method. The change-PIN screen uses `a_2.s` and the plain PIN lock screen uses `a_2.t`. I don't yet know how those two differ, and they may differ in the context type they take or in small details. So I keep them as two methods, `setChangePinDotDrawable` and `setPinDotDrawable`, each carrying over its own body. Merging them can wait until I have confirmed they behave the same. Likewise `getPassCode` has to return exactly what the old accessor returned for the same `settings`, including when no code has been saved yet. Otherwise the old-code check in `addDigit` would start failing or passing differently.

Everything else in the activity stays as it is. That covers the dot order, the hint texts ("Enter old pass code.", "Enter new a pass code.", "Confirm pass code."), the toasts ("Incorrect pass code.", "Try different pass code.", "No match pass code."), and the `awaitingEntry` changes, including `resetDots` setting it to true. An odd line has a `setText` and `enteredDigits.clear()` run together. I am leaving it untouched here so this stays a pure renaming.

Besides these classes, I still need to search the project for any remaining callers of `a_2`, `TextBuilder.setChangePinDotDrawable` and the old settings accessor. Only then can I decide whether those classes can go. I also need to check that the `LockSettings` helper reads the same preference key the lock screen writes.

A test should drive the change-PIN activity through its stages. Typing one to six digits should select the matching dots. A wrong old code should show "Incorrect pass code.", reset all six dots, restore the "Enter old pass code." hint and set `awaitingEntry` false. A new code equal to the stored one should be refused with "Try different pass code.". A mismatched confirmation should show "No match pass code." and clear the dots. The clear listener should reset all six dots even on an empty list. Backspace should clear only the last dot and leave the list alone when it holds more than six entries. The test should also check that the old-code check gives the same result as before for a stored code.